The SDK version checks in the video fragment's fullscreen handling compare against bare API level numbers. A reader has to remember that 14 means Ice Cream Sandwich. The same habit shows up elsewhere, for example in the radio service's big-notification check. The checks should name the Android release they guard against, so the intent is clear and lint-friendly. Behaviour must stay exactly the same.

When the fullscreen state toggles, BaseHtmlVideoFragment sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the activity window. It then calls setSystemUiVisibility on the decor view, but only when Build.VERSION.SDK_INT is at least 14. It uses SYSTEM_UI_FLAG_LOW_PROFILE on entry and SYSTEM_UI_FLAG_VISIBLE on exit. The guard is right, but the literal 14 hides why it exists: those View flags came in with Ice Cream Sandwich. I'll replace both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH rather than a local constant or helper. The framework constant already says exactly this, and static analysis understands it. I'll do the same in RadioService, where supportBigNotifications compares against 16, using JELLY_BEAN.

ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16, and the comparison stays >=, so every branch decision is unchanged. Nothing new needs testing beyond confirming the build. The useful check is that on an API 14+ device, entering fullscreen still dims the system bars and leaving restores them. A search for other bare SDK_INT literals in the project probably still turns up a few more worth converting.